Two problems in the touch-image viewer. First, a pen stroke is lost when its gesture is cancelled, for example when a parent view takes the touch stream partway through. The line the user just saw disappears, and the next stroke does not draw properly next to it. Second, starting a slide transition before the current slide image has loaded can crash the viewer. A cancelled stroke should be kept exactly as if the finger had lifted. A slide change should animate normally even when no previous slide image is available yet.

In pen mode, ACTION_DOWN sets mIsPenDrawing and posts MSG_PEN_DRAW after PEN_DRAW_DELAY. The handler keeps reposting that message while the flag is set. Only ACTION_UP clears the flag and turns the stroke into a Path in mPathList, which keeps the three pen lists index-aligned. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the flag stays true and the redraw loop keeps running. The stroke is never committed. The next ACTION_DOWN then starts a new stroke on top of one that never finished, which probably leaves the lists out of step.

I could throw the stroke away on cancel. But the user has already watched it being drawn, and the expected behaviour is that it stays. So I will let ACTION_CANCEL fall through into the ACTION_UP branch and share its commit path. The points recorded during ACTION_MOVE are what build the stroke, so the cancel event's own position should not matter much. I still need to check whether the UP branch reads the event coordinates for anything important. I will update the comments at ACTION_DOWN and above the case so they name both events. The log line in that branch will still say ACTION_UP, which is harmless.

For slides, the code before a transition recycles any old mSlideBitmapBack. It then calls copy() on mSlideBitmap[mCurSlideArray] without checking it. The very next statement already guards that same bitmap against null, so null is a known state here, most likely a slide that has not loaded yet. That unchecked copy fails. One option is to skip the animation entirely when there is nothing to copy. I prefer to keep the animation and draw the new slide sliding in over an empty rect. That means guarding the copy, and also guarding the drawBitmap of mSlideBitmapBack in the LINK_TYPE_SLIDE branch while mIsSliding is set, because the back copy can now legitimately be null. The draws of the incoming mSlideBitmap entries are a separate question. I am leaving them as they are, but they are worth a look.

A test should put the pen down, move, then send ACTION_CANCEL, and then draw a crossing stroke. Both strokes should leave pixels in the pen colour, which proves the cancelled stroke was kept and the next one drew beside it. For slides, a test should trigger a slide change while the current slide image is still unloaded and check that the view draws without throwing.